On the device time settings screen, picking the first city on the time-zone wheel and then applying NTP settings has no effect. The device keeps its previously reported zone, because the first entry cannot be told apart from "no choice made". Separately, the progress dialog stays up forever when the NTP config reply can't be parsed, or when the preceding write fails before the NTP put. Delayed handler messages can also still fire after the fragment's timer has been torn down. The first zone should be selectable, the spinner should always clear on failure, and nothing should run after teardown.

Right now pendingZoneIndex starts at 0, and the NTP apply path falls back to zoneIndex whenever pendingZoneIndex == 0. Index 0 is also a real entry in timeZoneOffsets, so a user who deliberately scrolls to the first city gets silently overridden by whatever zone the device reported. I'll use -1 as the "no choice yet" marker and change the check to pendingZoneIndex < 0. Using < 0 rather than == -1 keeps any stray negative value on the fallback path instead of indexing the array out of range. The field comment must say -1 instead of 0.

This change works only if every writer of pendingZoneIndex stores a real wheel index, never a reset to 0. Any place that resets it after a successful apply should reset to -1. That still needs a look. zoneIndex stays initialised to 0, which is fine because the parsed device zone overwrites it whenever parseNtp returns a config.

Two response branches in the handler callback leave progressDialog showing. The first is when XmlConfigParser.parseNtp returns null: the code returns early, and the dismiss call never runs. The second is the else branch that toasts device_liveview_modify_fail instead of issuing the cmd902 NTP put. The MSG_TIMEOUT message has already been removed in the parse path, so nothing else clears the dialog. I'll add AppHelper.dismissDialog in both branches, which means turning the single-statement if/else bodies into braces. Dismissing right before returning is simpler than restructuring the early return.

In the teardown method that cancels clockTimer, handler20 can still hold MSG_REFRESH, which is posted three seconds after a successful NTP apply, or MSG_TIMEOUT. These would then run against a detached fragment. Calling handler20.removeCallbacksAndMessages(null) there clears them all.

Tests should pin down four things. Selecting wheel index 0 yields TimeZone "CST-" + timeZoneOffsets[0] even when zoneIndex differs. With no selection, zoneIndex is used. A null parse result and a failed preceding write both dismiss the dialog. No refresh runs after teardown.